The selfie watermark job never receives its dependencies. When it runs, the project service it calls, the event bus it posts to and the app preferences it reads are not set. This happens both when the job is first queued and when the job queue reloads it after the app restarts. The job manager is being changed to inject every job from the app graph, so this job needs a way to receive its project service, event bus and preferences from that graph. Until then it cannot watermark selfies.

The app component registers one binding per job class. Each binding maps the class to a lambda that fills that class's fields through its generated injector helper. Most jobs run injectBaseJob first and then their own inject method. The project jobs, such as PsTechQrJob, are handed projectService.get(). The selfie watermark job has no entry in this table. Anything that asks the android injector to inject it finds no binding, so its api, bus and prefs fields stay unset.

The job manager configuration is changing so that its injector hook calls the application's androidInjector().inject(job) whenever a job is added or loaded again after a restart. The reason is that onRun executes without a context, so BaseJob does not inject at that point. Once that hook is in place, a job class without a binding here probably fails outright rather than just running with null fields. That makes the missing entry urgent.

I'm adding the binding next to the other project jobs, plus an injectSelfieWatermarkJob method. It sets api from projectService, bus from eventBus and prefs from appPreferences through SelfieWatermarkJobInjector. I'm leaving out injectBaseJob for this class. It probably does not extend BaseJob, or needs nothing from it, but I still need to check its superclass. I prefer this to having the job look up singletons itself in onRun, because that would bypass the graph the rest of the jobs rely on.

Tests should check two cases. A freshly added watermark job and one reloaded from persistence should both arrive with all three fields set. Existing jobs should still get their BaseJob fields along with their own.